Choosing a western-hemisphere city for a chart does not hold up from start to finish. The city list should show a city like New York with its longitude marked W. The latitude and longitude pickers should open on the city's own sides, N for latitude and W for longitude. Confirming those pickers without edits should give the same coordinates back. The saved chart should keep the city's id, both in memory and in the stored temporary card. Users in the Americas rely on this, and a sign flipped or an id lost silently moves the chart.

The input screen, aInpData, opens aCoordBase for a city. The chosen row hands back coordinates, and each coordinate button then opens aDegreePicker. Existing tests check an eastern longitude such as 20.25. As far as the current tests go, nothing pins a negative longitude through this whole chain. That chain runs through the list row text, the side the picker opens on, the value returned when the picker is confirmed untouched, and the city id in the chart. A sign can probably be lost where the picker turns a signed degree into a magnitude plus an N/S or E/W button and back again. An id can be dropped where the chart is rebuilt from picked coordinates instead of from the city. Whatever fixes the product code needs, the decisive proof is a test that walks the real screens.

I plan a Robolectric test using the existing BehindGate helpers. It opens Nat1 from the menu, taps bt_inp_city, and filters the list with "Нью". It asserts that the first row ends with 40°42'46"N  74°00'21"W and picks that row. Then, for bt_inp_lat and bt_inp_lon in turn, it asserts that btNS starts with "N" or "W", presses btOk without edits and hands the result back. Finally it presses bt_inp_ok.

The checks are latitude 40.7128 and longitude -74.006 with a 1e-3 tolerance, which allows for rounding to seconds of arc. The test also expects get_city_id() to be 8. That is the id I expect New York to have in the base; I should confirm it against the bundled data. The id should also come back from a CardData(1, 0) read through dbh.get_temp_cd_from_db, so the stored copy is covered as well as ms.mCD. The untouched-picker round trip is the edge case most likely to flip the sign.